In GenericStrategyScanner.generate, the result of client.getLatestStockQuotes is held in a variable called `snapshots`, and each entry is called `snapshot`. They are latest stock quotes, not market snapshots. The misleading name makes the pricing and rejection logic harder to follow next to the "missing_stock_quote" reason. The code should name these values for what they are, with no change in behaviour.

Right now generate fetches the universe and calls client.getLatestStockQuotes(stocks). It stores the map as `snapshots`, then looks up `snapshots[symbol]` per candidate. A null lookup rejects with "missing_stock_quote". The price is the bid/ask midpoint when both sides are positive, otherwise the larger side, and it must be finite and in 10.0..1_500.0. The only problem is vocabulary. "Snapshot" suggests a richer market-data object with bars or trades, but the value only exposes bidPrice and askPrice. The rejection reason and audit strings already say "quote", so a reader has to reconcile two names for one thing.

I am renaming the map to `quotes` and the loop value to `quote`, and I am not touching types, the pricing formula, the range check or the audit strings. Both names are local to generate, so nothing outside this function should need to change. I still want to check whether other uses of the map further down the function, beyond the lines I am editing, refer to `snapshots`. Any such use has to be renamed too, or the file will not compile. Existing tests should pass unchanged, because the midpoint rule, the bid-zero fallback and the out-of-range rejection behave the same. At most, a test could confirm that a symbol absent from the quote map is still audited as "missing_stock_quote".